In the last-transactions screen and the report screens, the search box gets one more text watcher each time the list is set up again, such as after a refresh. Typing a letter or clearing the search then runs the filter several times. Each screen should have one search watcher on its field, however often the list is rebuilt.

In LastTransActivity, setupList calls searchField.addTextChangedListener with a fresh SearchTextWatcher2 every time it runs. Nothing removes the old watchers, so they pile up on the same EditText. Each keystroke fires all of them. The close-search branch calls searchField.setText(""), and that fires every copy too. The same pattern appears in UserListActivity, TransactionReportActivity, SearchACNOReportActivity, CommReportActivity, RefundReportActivity and PurchaseReportActivity, each with its own watcher class except SearchACNOReportActivity and CommReportActivity, which share SearchTextWatcher.

I'll keep the watcher in a field and add it only when that field is null. I won't remove and re-add a watcher on each setup. The watcher is built from the activity, not from a particular adapter, so it probably filters whichever adapter is current. That makes one instance enough, though I still need to check each watcher class to be sure none holds on to an adapter. I'll also correct the comment beside setText(""): it says "any" watchers, and after this there is only one. A test should run setup twice, type one character, and check that the filter runs exactly once.